In the dynamic background settings screen, applying a saved animation config only gets its movement style right for the first type. For the other move types the parameters are filled in but the style stays as it was, so the wrong animation plays. Separately, old data whose config is present but empty is not recognised as old data, and the animation options are shown when they should be hidden.

When a config is applied, `changeBg?.v?.animationTween` is filled in from `configJson` according to `type`. Only `type == 1` assigns `moveStyle`. The `type == 2` branch sets the direction and the `moveSingle` fields, such as `moveSpeedType` and `waitTimeout`. The `type == 3 || type == 4` branch sets values such as `moveNValue`. Neither of them sets `moveStyle`, so it keeps whatever value it had before, probably 1 or a default, and the player reads the wrong mode. The fix is to assign `moveStyle = 2` in the second branch and `moveStyle = type` in the shared 3/4 branch. That keeps the style equal to the type number, matching how type 1 already maps to style 1. I set it at the top of each branch so it holds no matter which direction or sub-fields follow.

The old-data check only tests `oftenConfig == null`. A stored empty string slips past it, and the animation options layout stays visible. `isNullOrEmpty()` treats null and empty alike, hides `dynamic_bg_anim_set_ll`, and returns early. Tests should check that applying types 2, 3 and 4 leaves `moveStyle` equal to the type, and that an empty `oftenConfig` hides the options layout.